Our view-binding classes are inconsistent. Each one pulls its find-and-cast helpers from a different local place (a `binding` package, a `bindings` package, an `app.view` package). One of them also calls a non-required lookup where every other binding requires the view. On top of that, the Syledor info fragment's binding wires its reply and cancel buttons to listener classes with `$`-containing names, and it is unclear where those classes are defined. All bindings should rely on the Butter Knife library's own helpers, and each binding's click wiring should be self-contained and easy to follow, so these classes build and behave uniformly.

Right now the Syledor info binding resolves its four plain fields and two buttons through `ViewBindingUtils` from the `binding` package. It uses `findRequiredView` to locate each view and `findRequiredViewAsType` to cast it to `TextView`, `RecyclerView`, `EditText` or `Button`. For the reply and cancel buttons it keeps the found view in `replyButtonView` and `cancelButtonView` so `unbind` can clear the listeners later. It then attaches instances of `SyledorInfoFragment_ViewBinding$ReplyButtonListener` and `SyledorInfoFragment_ViewBinding$CancelButtonListener`. Those names are odd: a `$` in a source-level class reference is unusual, and it is unclear where those classes live or what they do.

The broader problem is that the helper class varies from binding to binding. Sibling bindings import a `ViewBindingUtils` from `binding`, from `bindings`, or from `app.view`. The edit-current-user binding also uses a `findView` call instead of `findRequiredView`. Since every binding already implements `butterknife.Unbinder`, the cleanest fix is to use `butterknife.internal.Utils` everywhere. It offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these classes already pass: source, id, description, and class. That makes the swap here mostly a rename of the receiver. I prefer this to picking one of the local `ViewBindingUtils` variants and pointing everyone at it, because that would keep a project-specific copy of what the library already provides.

For the listeners, I'll declare them inside this binding as `public static final` nested classes, `ReplyButtonListener` and `CancelButtonListener`. Each holds the fragment and forwards `doClick(View)` to `fragment.onButtonClick(view)`, and the constructor calls then use the plain nested names. Both buttons go to the same `onButtonClick`, which switches on the view id, so the two classes are structurally identical. I'm keeping them separate anyway so each button's wiring reads on its own, matching how the other bindings give each click target its own listener type. They extend `ClickListenerBase` from the `binding` package, which I'm importing here. I still need to confirm that its abstract hook is exactly `doClick(View)` and see what, if anything, it does before calling it, since both overrides depend on that signature.

The edge cases stay the same as before. `findRequiredView` still fails loudly when an id is missing from the layout, and the description strings are unchanged, e.g. "field 'replyButton' and method 'onButtonClick'". The cast still checks against the stated class. `unbind` is untouched: it still nulls the listeners on the saved views and drops the references, and the nested listeners hold only the fragment, so nothing new outlives the binding. Static nesting matters here, because an inner class would also capture the binding instance.

Elsewhere, every binding that imports any `ViewBindingUtils` needs the same swap, including the create-fragment, user-list, post-receivers and edit-current-user bindings. In the edit-current-user binding, `findView` becomes `findRequiredView`, which tightens behavior for those views. Any other place that constructs or references the `$`-named listener classes probably needs a look, and once nothing uses the old helper classes they may be removable.

A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the right type. It should click the reply and cancel buttons and assert that `onButtonClick` receives the matching view each time. It should call `unbind` and check that the buttons no longer dispatch. Finally, it should bind against a layout missing one id and confirm the failure message includes that field's description.